A SOAP deliveryService request that has XML comments between repeated items fails. A typical case is the "Zero or more repetitions" hints that SOAP tools put between repeated localOptions entries inside deliveryChannels. The document should still reach every listed destination. Today such a commented request does not deliver to all of them, though the same request without comments works. Comments should not change how a request is read.

In ServicesServlet, when a namespace is set, a POST_PROTOCOL interceptor wraps the incoming XMLStreamReader. The wrapper's next() checks whether the current event is END_ELEMENT. If it is, it skips following CHARACTERS events that are whitespace. It does this because Aegis reads a flat array's next item at the event right after an item's end tag. Indentation there would otherwise hide the next sibling. A comment in that spot is a COMMENT event, which the loop does not skip. So after the first localOptions, Aegis probably sees the comment instead of the next item and stops reading the array early. This likely also happens with the trailing comment before the closing deliveryChannels tag.

The smallest fix is to widen the skip condition to COMMENT events as well, inside the same afterEnd loop. I'll also update the comment above the interceptor to say so. I'm keeping the skipping limited to after an end tag, as it is now, and not dropping comments across the whole stream, because that is the only place Aegis's lookahead breaks. A mix of comments and whitespace must also be skipped, so the loop has to run until it reaches an event that is neither. The test sends a deliveryService request with a comment before each localOptions and one after the last. It should check that the document's bytes land in both destination files.